The discovery chat and search views look up their layouts, view ids and drawables through the `com.ixvoro.android.discovery.AppResources` holder. They use several inconsistent nested names for it: `Layout2`, `Drawable2`, `Id`, and lowercase `layout` and `id`. These references should use the standard generated resource class of the `com.ixvoro.android.delivery` package, so resource lookups follow normal Android conventions and the extra indirection goes away. Inflation, id lookups, placeholder images and backgrounds must keep resolving to the same resources. Nothing visible should change in the list card, single card, profile summary and search result views.

Today `ListRenderView` goes through `AppResources` for everything it touches. That covers the card list layout in `inflateLayout`, the `mixListPanel` id in `findViews`, the top and common item layouts chosen by position, the `image` and `tvTitle` ids inside each item, and the `chat_link_default_image` drawable. The drawable serves both as the Glide placeholder and as the fallback when an article has no image link. Its sibling classes, `SingleCardRenderView`, `ProfileSummaryAdapter` and `DiscoverySearchAdapter`, follow the same pattern. The holder's nested class names differ across files, which is part of why it is awkward to keep around.

I am switching these call sites to `com.ixvoro.android.delivery.R` and its standard `layout`, `id` and `drawable` members. I could keep `AppResources` and just tidy its naming, but that would leave a hand-maintained layer in front of the generated class. Referencing `R` directly lets the build check each name. The import changes in each file, and every reference maps one to one by resource name: `Layout2.x` becomes `R.layout.x`, `Id.x` becomes `R.id.x`, and `Drawable2.x` becomes `R.drawable.x`. No logic changes. The position check that picks the top layout for index 0 and the common layout for the rest stays as it is, and so does inflating with attachToRoot false before adding to `listPanel`.

The main risk is that a name such as `chat_public_mix_message_list_item_top` or `mixListPanel` does not exist under `R` in the delivery package. That probably means the resources need to be defined in, or merged into, that module. Compilation will catch a missing name, but it cannot tell me whether `AppResources` mapped some name to a differently named resource. I still need to look at how `AppResources` is defined before I trust the name-for-name mapping. Whether `AppResources` is still used elsewhere, and can be deleted, also needs checking across the other files in this sweep.

For testing, a test should inflate `ListRenderView` with several articles. It should confirm one top item and the remaining common items, confirm that title and image views are found in each, and confirm that an article with no image link shows the default link image. Similar smoke checks on the single card and adapters would confirm that the resources resolve at runtime.